When LUN performance samples for the same LDEV are merged across intervals in the HDS76 performance driver, the combined record loses its agent host and carries a null host. Merged records should keep the agent host, so downstream consumers can attribute the data correctly.

In the merge branch, the driver folds a new sample into oldLunPerfData. It sums the read, write and total IOs, KB read and written, hit IOs and response times, adds the interval to getIntervalInSec(), and builds a fresh BaseLunPerformanceData. The first constructor argument, which probably holds the agent host, is passed as null. Every accumulated record therefore ends up without a host, even though the unmerged path probably sets it. That is most likely why merged LUN data cannot be tied to its source.

The smallest fix is to pass strAgentHost, which is already in scope, in that first slot. The other nulls and the -1 values stay as they are. I could instead copy the host from oldLunPerfData, but strAgentHost is the value the driver is working with here, so I use it. I still need to check that the first parameter really is the host and that the non-merge construction uses strAgentHost too. A test should feed two samples for the same LDEV and assert that the merged record holds the agent host, along with the summed counters and interval.